The EntryData accessors that callers use to read an expression have misleading names. The left operand is read through getOriginal(), the operator through getMode(), and the right operand through getAlternative(). The two display pieces are read through getDisplay() and getSummary(). None of these names says which side of the expression it returns. FractionOperation's own fields are already called left, operation and right, and callers keep working against that mismatch. I want the accessors to read as left, operator and right, so the calculator logic, persistence and UI code say what they mean. No behaviour should change.

EntryData is what CalculatorViewModel, HistoryEntry, NumberCalculatorModel, the expression text source and a couple of UI listeners read to pull an expression apart. The names do not match what they return. FractionOperation's implementation returns its left field from getOriginal, its operation from getMode and its right from getAlternative. getDisplay and getSummary return leftDisplay and rightDisplay. In the view model this makes the logic hard to follow. The repeat-equals branch sets currentValue from getAlternative and pendingOperator from getMode. restoreState maps getAlternative to currentValue and getOriginal to pendingOperand. The percentage reminder passes getOriginal as the operand for Add and Subtract. A reader has to open FractionOperation to learn that "alternative" means the right-hand operand.

This is not a bug in behaviour. It is a naming problem that spreads into every caller and into comments, like the one in HistoryEntry about "a blank alternative operand". I plan a straight rename on the interface. getOriginal becomes getLeft, getMode becomes getOperator, getAlternative becomes getRight, getDisplay becomes getLeftDisplay and getSummary becomes getRightDisplay. The new names follow the fields FractionOperation already holds.

I considered adding new accessors and deprecating the old ones. That would leave two names for each concept, and EntryData is an internal interface with a known set of implementers. A clean rename lets the compiler find every call site. I also considered renaming only the operand getters. But getDisplay and getSummary have the same problem, so I rename them too.

In this file the call sites are the repeat-equals path, restoreState, the restore-from-previous path that rebuilds a FractionOperation, the initial-state check that tests whether the right operand is empty, and the history snapshot that normalizes left and right. The percentage switch also changes, along with refreshDisplays, which rebuilds current, previous, pending and every history item, and the grand-total loop that sums each entry's right value. Each replacement must keep the same mapping. getOriginal always becomes getLeft, and so on. That matters most where the values go into pendingOperand versus currentValue, since swapping them would silently reverse operands.

Outside this file, HistoryEntry's constructor needs the new names, and so do NumberCalculatorModel's setDisplay, setPreviousDisplay, setPreviousDisplayResult and its history serializer. CalculatorExpressionText, ValueAlignedPanel and HistoryMenuItemListener also change, and comments that talk about "original" and "alternative" should be updated to say left and right. The preference record fields already use displayLeft and displayRight. Persisted data is written from the same values, so stored state stays compatible. Any other EntryData implementers or callers in the project still need a look, and the compiler will flag them.

Tests should show that nothing moved. Two cases matter. After 2 + 3 = 5, pressing equals again gives 5 + 3 = 8. restoreState gives back the same currentValue, pendingOperand and pendingOperator that were saved. The percentage reminder for Add and Subtract should still carry the left operand. The grand-total sequence 2, 3, 5 should still produce 2 + 3 = 5 and 5 + 5 = 10 GT. The saved left, operation and right strings in preferences should come out the same as before the rename.